In MainOrgEdit, the check that compares the bill's original layout scheme with the assigned layout scheme keeps its result in an int flag set to 1 or 0 and tests it against 0. That is hard to read. It should state plainly whether the schemes match, with exactly the same behaviour as today.

Right now, when either the layout scheme id from the BillShowParameter or the assigned BillLayoutSchemeAssignEntity is non-null, the code sets an int called sameScheme. It is 1 only when both are present and originalScheme equals blsa.getId(), and 0 otherwise. If it is 0, the method returns true. The int is really a yes/no answer pretending to be a number, so readers have to work out what 0 means. Making it a boolean and testing !sameScheme says the intent directly.

I am keeping the nested if/else structure rather than folding it into one expression. That keeps the change small and easy to check against the old branches. The cases to keep identical are: only one side null gives a mismatch and returns true; both present with unequal ids returns true; both present with equal ids falls through. Both null skips the block entirely. A test should cover each of these and confirm the return values do not change.